The shared dispatch runnable is referred to as `b_2`, a name that says nothing about what it does, which makes call sites such as the codec callback's main-thread post hard to read and follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the codec callback, once the decoder has a listener, I cast `holder.mTarget` to `SwVideoPlayerController` and post `b_2(26, player)` to its `mainHandler`. The class seems to wrap a numeric case id together with a target object and dispatch on that id. Other call sites use the same pattern, for example id 19 in a delayed main-looper post, 8 through `TaskExecutor.execute`, and 17 through `AsyncTask.execute`. The name `b_2` hides that role. Renaming it to `DispatchRunnableWrapper` makes each use self-explanatory.

This has to be a rename across the whole project, not a new alias, so the class declaration and every caller move together. Here that means changing the import and the one constructor call. The id 26, the cast, the early return and the handler all stay exactly as they are. The other renames in the same sweep, `z_2` to `WidgetUtils` and `a_2` to `StringJoinUtils`, follow the same approach. A clean build is the main check. A test could confirm that posting id 26 still reaches the same player action on the main handler.